GameStorage can write its state to the app's default shared preferences, but nothing reads it back. Whenever the process starts fresh, the saved games, per-mode statistics, chosen game mode, theme choices (background, pattern, card shirt), rate and promo counters, ad timing, version and retention flags all fall back to their defaults. Players lose their progress and settings, and the retention tracking starts over. When the app starts, everything the save path stored should be restored. Anything that was never saved should keep its current default value.

GameStorage already has saveToPreferences, which writes into the "<package>_preferences" file. There is no matching read path, so the in-memory fields (the four statistics maps, the four save maps, currentMode, background, pattern, shirt, rate, promo, lastAdsTime, version, firstOpenTime and the retention flags) only ever hold what the process set itself. I'll add a loader in the same object. It opens the same preferences name with MODE_PRIVATE and reads each key under the name the saver uses: statisticsOneTime, saveThreeScore, currentBackground, retention180 and the rest. I still need to check each key string against saveToPreferences, because a one-letter mismatch would fail silently.

The structured values are stored as strings, so for those I'll call getString with a null default and assign only when the key is present. That goes through the existing parseStatistics, parseGame and parseGameMode helpers, the same ones the serialized form was written for. A missing key then leaves the current value alone, which is exactly what a first launch needs. For the primitive fields I'll pass the field's own current value as the default to getInt, getLong and getBoolean, so an absent key never overwrites anything. getString is declared as returning a nullable String, so version falls back to itself.

One edge case: parsing a corrupted string could throw. I'll keep the parse helpers' existing behaviour for now, but it is worth checking. Whoever starts the app still has to call the loader before the menu reads GameStorage.currentMode for its toggles, and the caller site needs a look. A Robolectric test should save state, reset the storage object, load, and assert that each field round-trips. A second test should load from empty preferences and assert that every field keeps its default.